In the FASTQ-to-VCF RNA-seq panel, changing a sample's check in the prepare table can re-enable the Run button even when a required setting, such as the GATK jar path, is empty. Run should stay disabled until every setting is complete, so users cannot start a run that will fail.

The enabled state of the Run action is probably recomputed in more than one place. The handler for edits to the sample table seems to look only at the selection, for example whether any sample is ticked, and not at the tool and reference settings. So a table edit made after a setting was cleared enables Run again. Clearing the GATK jar in the preferences probably triggers no check of its own, which leaves the table event as the one that decides the button state. My fix is to send table changes through the same full validation that checks the settings, rather than adding a separate GATK check inside the table listener. Otherwise the two checks would drift apart.

The test should open the panel with valid hisat2 and index settings and wait until Run is enabled. Then, on the EDT, it clears the GATK jar and sets row 1, column 3 of the prepare table model to false. It should assert that Run is disabled, read on the EDT. This shows that a table edit cannot override incomplete settings.